The forum list bindings (the plate-name row, the image cell, the topic item, and the search and topic list screens) call methods and types under short, unclear names that are not part of the data binding library's API. They also take their variable id from a chat constants holder, while the other bindings take it from a BR class in a different package. The bindings should use the library's real API and one shared BR id set. Then they build against the library, and setting the item with the same id the rest of the app uses actually binds.

Right now PlateNameBinding calls `a(root)` in its constructor, `f()` from invalidateAll, and `a(ChatConstants.item)` plus `super.f()` from setForumBean. `executeBindings` calls `TextViewBindingAdapter.a(...)`, and `sIncludes` is typed as `ViewDataBinding.j_2`. The meaning of these names is unclear. They line up with the ViewDataBinding calls the sibling bindings already use (`super.requestRebind()` in ForumImageBinding and TopicItemBinding), so I read them as setRootTag, requestRebind, notifyPropertyChanged, IncludedLayouts and TextViewBindingAdapter.setText. The same name `a` covers both the root-tag call and the property notification, so I have to look at the argument type each time instead of renaming blindly. The resource helpers in the sibling files are the same kind of problem: `ViewDataBinding.a` and `.b` become getColorFromResource and getDrawableFromResource. TopicItemBinding's InverseBindingListener overrides `executeBindings` where the interface needs `onChange`.

For ids, I want every binding to read `item` from one BR class, `app.BR`, instead of ChatConstants in some files and `chat.ui.BR` in others. If the ids come from separate sets, a caller's `setVariable` can miss the branch even when the name matches. The behaviour stays as it is. invalidateAll still sets `dirtyFlags = 2`, the setter still ORs in 0x1, setVariable still only handles `item` with an unchecked ForumBean cast, and the first pass still binds tvPlateName to null when no item is set. ForumImageBinding still expects a String under the same id.

Other files need to change at the same time. The search and topic list bindings read view model fields that are probably now named `forumItems` and `forums`, and the search input binding writes the keyword through `setValue`. Those view models still need a check. A test should confirm that `setVariable(BR.item, bean)` binds the plate name, that executeBindings with no item sets null text, and that the project compiles against the library.